The step callback in the step-counting service and its speed/calorie recording routine take two long values named `stepSize` and `duration`. They are really the start and end timestamps of a step interval. The recording code subtracts one from the other to get milliseconds and builds a `Date` from the second to pick the hour-of-day slot. A local named `aa` holds that interval. The misleading names make the speed, calorie and hourly-bucket logic hard to read and easy to misuse. Please give these values names that say what they hold, without changing any computed result.

Right now `step` receives `stepSize` and `duration` and passes them straight to `recordValue` when the event is not a shake. Inside `recordValue`, every use of the pair but one is `duration - stepSize`. That difference is the interval between two steps in milliseconds. The code copies it into a local `aa` and replaces it with 1000 when it is 500 or less, then uses `aa` to work out `spend` in km/h from `step_length`. The raw difference, without that floor, also feeds the `<= 500` check, `tempSpeed` and both `SportUtil.getKcal` calls. Finally `new Date(duration)` picks the hour slot in `getDataItems()`. So `duration` is the end timestamp and `stepSize` is the start timestamp. Neither is a size or a duration, and `aa` says nothing about what it holds.

That naming is the whole problem. Someone reading `duration - stepSize` has to reverse-engineer the meaning. Someone building a `Date` from something called "duration" would reasonably suspect a bug. I'll rename the parameters to `start` and `end` in both `step` and `recordValue`, and rename `aa` to `interval`. Java doesn't require an override's parameter names to match the `StepListener` declaration, so this can stay inside the one class. The interface's own names are probably just as misleading and worth a look separately.

I considered going further. I could compute `end - start` once into a local and reuse it everywhere. But the code deliberately keeps two values: the floored `interval` for `spend`, and the raw difference for `tempSpeed` and the kcal figures. A second local for the raw value would mean choosing a name that stays clearly distinct from `interval`. Keeping `end - start` inline where the raw value is meant makes the difference obvious at each use site. I'll leave those expressions as they are, just renamed. The existing comments already explain the 500 ms floor and the fact that `tempSpeed` skips it, so they stay accurate.

Behaviour must not shift at all. The `<= 500` comparison stays inclusive. The 1000 ms substitute stays. The kcal calls still get the raw millisecond difference as a double. The hour slot is still taken from the end timestamp. Shake events still skip `recordValue`. The try/catch around kcal, and the outer catch that swallows errors from non-numeric hourly slots, are untouched. Any caller passing the arguments in the order (start, end) keeps working, because only names change and not positions.

A test should check that results are unchanged. With a 75 cm step length, two timestamps 1000 ms apart should give `spend` of 2.7 km/h. Timestamps 300 ms apart should also give 2.7 km/h for `spend`, while `tempSpeed` reflects the raw 300 ms. An interval of exactly 500 ms should hit the floor. The incremented hourly entry should be the one for the hour of the end timestamp.